When saving a frame from the edit screen fails because the media store will not accept the new image, the app should not carry on as if the save worked. The user should see a short "Please try again" message and stay on the edit screen. No next screen should open with a picture that was never stored. Today this failure case has no test covering it.

Saving from the edit screen goes through the save menu item. It writes the composed frame into the media store and then moves on to another activity. The success path is what gets exercised now. What happens when the insert into MediaStore gives back nothing, or the stream cannot be opened, still needs a look. Probably the code assumes a valid Uri and either crashes or starts the next activity pointing at nothing. I want one clear outcome for that case: show a toast reading "Please try again", start no activity, and leave the user where they are so they can retry. The save code should check the result of the insert and the stream it opens, and handle a thrown exception the same way as a null result, so all of these land on the same message.

To pin this down I don't want to build a new fake provider. MyCreationActivityTest already has OneImageMediaStore, a media store that refuses new entries. I can register it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The test then clicks R.id.save through the shadow activity. It asserts that getNextStartedActivity is null and that ShadowToast's latest text is exactly "Please try again". That makes the test fail if the save path ever starts an activity after a refused insert, or stays silent about the failure.